The audio seek bar has three problems. The draggable position can run all the way to the bar's right edge, where it overlaps the trailing area and looks wrong; it should stop short of that area. Under a wrap-content width the view ignores the width it is offered and always takes nearly the full screen. The highlighted left portion of the line does not get the same smooth fill styling as the default line.

In the touch handler the rounded touch position is clamped to getBarLeft() at the low end and getBarRight() at the high end, so the thumb can reach the very end of the bar. I want the upper limit to sit SizeUtils.dp2px(90f) before getBarRight(). I'll apply the same offset in both the comparison and the assignment so the clamp stays consistent. I'm not going to change getBarRight() itself, because other drawing code probably depends on it. That means the 90dp reservation only affects dragging. It is worth checking that the bar is wider than 90dp plus the left inset, or the right limit could fall below the left one. A test should check that dragging past the end stops at getBarRight() minus 90dp, and that dragging before the start still stops at getBarLeft().

In onMeasure, the AT_MOST branch (Integer.MIN_VALUE) throws away result and forces screen width minus 32dp. I'll take the smaller of result and that value, so a narrower size is respected while the screen-based cap still applies. In init, the two styling calls after the left-line color set anti-alias and FILL on getDefaultLinePaint() a second time, while getLeftLinePaint() never gets them. I'll point those calls at the left paint instead.